The house info screen's binding class exposes its views under generic names: searchEditText, areaEditText, areaEditText2, areaEditText3 and includedToolbar. These say nothing about what each field holds. Other code already refers to these views by what they mean. The inverse-binding listeners use idNumberView, structureAreaView and usableAreaView, and they no longer match the fields the binding actually has. The binding should name its fields by their role: the ID number, the pool area, the structure area, the usable area, and the usual toolbar. That way the listeners and the rest of the screen compile against one set of names, and readers can tell the fields apart.

Today ActivityHouseInfoBinding declares an EditText, three AreaEditText fields and an included ToolbarBinding under placeholder-style names. The constructor takes them in a fixed order: titleText, searchEditText, iconImage, areaEditText, rootLayout, areaEditText2, the five text views, includedToolbar, then areaEditText3. It assigns each one and calls setContainedBinding on the toolbar so the toolbar rebinds with its parent. Meanwhile the listeners for structure area, ID number and usable area are being pointed at structureAreaView, idNumberView and usableAreaView. Those names don't exist on the binding, so the mismatch is the real problem.

I'll rename the fields in place. searchEditText becomes idNumberView, areaEditText becomes poolAreaView, areaEditText2 becomes structureAreaView, and areaEditText3 becomes usableAreaView. The fact that areaEditText2 is the structure area and areaEditText3 is the usable area fits where each listener reads its text. Matching the pool area to the first AreaEditText is probably right, but I still need to check it against the layout's IDs. includedToolbar becomes usualToolbarBinding. I'll keep the constructor's parameter order exactly as it is, because the generated subclass passes arguments by position. Only the names change, so the types and order stay the same and nothing gets silently mixed up. The setContainedBinding call has to follow the renamed toolbar field, and its comment stays.

I considered keeping the old names and pointing the listeners back at them, but that would keep the meaningless names the listeners have already moved away from. The field names should also match the layout's view IDs. The layout probably needs its IDs changed to match, and every use of the old names needs a search: activities, the generated implementation class, and anything that touches binding.includedToolbar. The householder item binding is being renamed alongside this, but it's a separate class.

A test should inflate the house info layout. It should check that each renamed field is non-null and is the widget the listener expects. For example, typing into structureAreaView should update the view model's structureArea, and the same goes for usableAreaView and the ID number. The toolbar should still bind its variables through the contained binding.